The autocomplete adapter, like other screens in the app, calls toString() on values that are already Strings before passing them to the lookup request. This adds noise and triggers IDE warnings. The redundant conversions should go, and suggestions must keep working exactly as they do now.

In the filter's performFiltering path, queryString is checked with length() > 2. If it passes, the code calls GetIntro_Async("GetIntro", queryString.toString()). Inside GetIntro_Async, the comment parameter is a String, and comment.toString() again goes into the SOAP "Prefix" property. Passing queryString straight into a String parameter only compiles if it is already a String, so both calls are no-ops. I drop them and pass the values through unchanged. The existing rules stay as they are: queries of one or two characters send no request, and a null result becomes an empty list.

The one behavioural difference is with null. toString() on a null reference throws, but passing null through does not. Here, queryString has already had length() called on it, so it is non-null by the time it reaches the lookup. The same cleanup applies in the other GetIntro_Async copies and the redundant casts and qualifications elsewhere. For each, I should still check whether the value could ever be null before dropping the call. A test should confirm that a three-character query sends a Prefix equal to the typed text, and that shorter queries leave the list untouched.